Taking a photo from the spinner popup's camera option fails on Android 7.0 and later: the app crashes or the camera never gets a usable output location, because a raw file URI is handed to the camera app. The camera capture should work on those devices too, and behave as it does now on older ones.

Today the capture path in SpinerPopWindow builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(saveFile) into EXTRA_OUTPUT, then calls startActivityForResult with request code 1. From API 24 (N) the platform rejects file:// URIs leaving the app, so this throws on newer devices. The fix is to hand over a content URI from the support library's FileProvider on N and above, adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I gate this with a Build.VERSION.SDK_INT check and keep Uri.fromFile for older releases, so their behaviour does not change.

The authority I pass is "com.dorberix.cn.provider". That means the manifest needs a matching provider declaration and a paths XML covering the directory saveFile lives in. Those need checking, or getUriForFile will throw. The result handling for request code 1 probably still reads the image back from saveFile. That should keep working, but it is worth a look. A test on an N+ device should confirm the camera opens and the photo lands in saveFile. One on a pre-N device should confirm nothing regressed.